When a WeChat sign-up fails, the progress dialog stays on screen and the user is stuck behind a spinner that never goes away. This happens when the network is down, when the server returns nothing, or when it answers with a non-success status during the head upload or the registration step. Any failure should close the dialog so the user can try again.

Right now the sign-up chain in WXLoginActivity has two steps. The head upload callback, on a successful status, stores the uploaded head and calls weixinRegist. The registration callback, on status 0, goes on to weixinLogin. Every other path just returns or logs. That covers a null response, a different status, and requestEndedWithError. None of those paths touch the progress dialog, so it stays showing. The only way the dialog goes away is if a later step of the chain closes it.

The fix is to call dismissProgressDlg on each branch where the chain stops. That means the null-response returns, a new else branch for non-success statuses, and both error callbacks, in the upload step and in the registration step. I also want the comments to say that these branches close the dialog. I could instead dismiss the dialog in one shared place, but these callbacks are separate anonymous listeners with no common end hook. Handling each exit explicitly is the simplest option.

For the test, I point HttpPath.wxRegist at an unreachable local port, then drive the guide through the Weixin login button and WXEntryActivity. I wait until the head upload has succeeded, so I know the failure comes from registration. After the pending answers settle, I assert that ShadowDialog's latest dialog is no longer showing. I restore wxRegist in a finally block.